The multi-selector card composable, along with the other screen composables in the module, declares its parameters and locals with unclear short type names. A reader cannot tell from its signature that it takes a click callback, a modifier and a composer. The same goes for the local map, node factory, setter and recompose-scope values inside it. Callers and maintainers have to guess at every use. I want these signatures and locals to read in the standard Compose and Kotlin function types, with the card behaving exactly as it does today.

Today `MultiSelector` takes `mN0 onClick`, `Bu1 modifier` and `A50 composer`. Inside, it holds the current modifier and the column, row and label-column modifiers as `Bu1`. It keeps the composition locals from `composer.m()` as `jK1`, the node constructor `p50.b` as `ju0`, and the four setters `p50.f`, `p50.e`, `p50.g` and `p50.d` as `R40`. The scope from `composer.r()` is a `WW1`. The logic is sound: it computes dirty flags, skips when `(dirty2 & 0x492493) == 4793490` and `composer.z()` holds, and emits the column, row and optional label column. It shows the badge only when `count > 0`, then registers a `MultiSelectorRecomposer` when the scope is non-null. The only problem is that none of these types tell the reader what the value is.

The cause is just the declared types, so the fix is a retyping and nothing more. `onClick` becomes `Function0` and `modifier` becomes `Modifier`. The composer parameter becomes `Composer`, `composer.m()` results become `CompositionLocalMap`, the constructor becomes `Function0`, the setters become `Function2`, and the scope becomes `RecomposeScope`. The file needs imports for `CompositionLocalMap`, `Modifier`, `Function0` and `Function2`. `Composer` and `RecomposeScope` get no import here, so I still need to check that they resolve from this package.

I keep every right-hand expression unchanged: `yu1.b`, `O93.a`, `Jb3.g`, `o93.f`, `p50.*`, `StringUtils.setCompositeKeyHash` and so on. Only the declarations change. I could also chase down and rename those helper calls, but that is a far larger and riskier edit with no payoff for readability of the signatures. Mixing the two would make it hard to confirm that nothing behavioural moved. Types such as `pv1`, `RL`, `H10`, `SL`, `l42`, `A01` and `qw2` I leave as they are for now. I have no confident standard name for them, and guessing wrong would be worse than leaving them.

Some details need care. `companion` is declared as `Modifier` but initialised from `yu1.b`, so that value must be assignable to `Modifier`. The same holds for `currentModifier = companion` when the modifier is defaulted. The `RecomposeScope` type must still expose the `d` field that the code assigns the recomposer to. I need to look at whether that holds, or whether a setter is required. `MultiSelectorRecomposer` receives `onClick` and `currentModifier`, so its constructor parameter types must accept `Function0` and `Modifier`. That class probably needs the same retyping. The `androidx.compose.foundation.a.e` call gets `onClick`, and `Ma3.d` and `a.b` take and return modifiers. Their declared signatures must line up, or the build will fail.

The same pattern runs through the sibling files: `WalletDetailsHeader`, `ServiceCard`, `ServicesSection` and `optionList`, plus others in the module. There, `pN0` and `AN0` map to `Function1` and `Function2`. I will apply the retyping consistently across them in one pass, so the shared helper signatures and every caller compile together. Any remaining caller that passes or stores these values under the old names needs updating in the same sweep.

A test should confirm that nothing observable changed. It should render `MultiSelector` with the modifier defaulted and with an explicit one. It should use `values` null, blank and non-blank, and `count` of zero, negative and positive, checking that "3" appears for 3 and no badge appears otherwise. It should click the row and assert `onClick` fires once. Finally it should force a recomposition and check that the card redraws with the same arguments, which exercises the recompose scope path.